In the order detail list, an order that has a discount never shows it. The discount row stays hidden whether or not there is a discount. It should appear with its amount when the discount is real, and stay hidden when there is none.

In the adapter's getView, the discount check parses order.discount_price by concatenating it into a string and compares it against 0.001. Below that threshold the code hides mDiscountLayout, which is correct. The else branch also sets the layout to GONE, though. It fills mDiscount with the RMB_one prefix and the formatted balance, but that text never appears. The comment above the check even says both branches hide the layout, so the intent got recorded wrongly along with the bug. The fix is to make the else branch set the layout VISIBLE and to correct the comment. Restructuring the parse is a separate question. A non-numeric value still throws NumberFormatException as before.

Because list rows are recycled, each branch has to set visibility explicitly. Both branches still do. A test should open the order detail for an order with a promotion, check the promo strings, and assert that order_detail_discount_layout is shown. That layout id probably belongs to the detail view this adapter fills, which is worth confirming.